Creating or dropping an Informix database from the command line hands its connection details to the DB handler in the wrong order, so the handler reads the database name, host and port incorrectly. Both the sysmaster connection and the target-database connection should reach the intended server and database.

The handler opens two connections: one to "sysmaster" using the session's hostDB, portDB, userDB and passwordDB, and one to the user's target database built from host, port, db, user and password. Both currently pass host and port first and the database name third. The DBHandler's getConnection is being ordered as database, host, port, user, password, probably to match how other callers use it. With the old order, the database name would land where the port is expected, so the connection goes to the wrong place or fails. For the second call, the caller's DB250203E message then follows whatever error the handler displays.

I am reordering the arguments at both call sites rather than adding an overload that keeps the old order. Two orderings with the same parameter types would be easy to mix up again, and the compiler cannot catch a swap between strings. Other callers of getConnection probably need the same check. Since port may be a string, mistakes compile silently. A test should confirm that each call gets "sysmaster" or db as the database, and the host and port in their own places.